The cached user record keeps the login password and the pay password exactly as the user typed them. We want every place that writes those fields to store a SHA-256 digest instead, and the old-password check on the change-password screen to compare against that digest. Separately, when a response can't be handled, the password and registration screens fail silently. They should tell the user the request failed.

In the change-password screen, the success handler writes et_pwd2's raw text into the cached UserBean via setPassword. The pre-submit check compares et_pwd's raw text with userBean.getPassword(). Login, registration, wallet association and the pay-password screen also store raw text. So the stored form and the comparison both have to switch together, or the original-password check starts failing for everyone. I'm hashing with a sha256 helper in Utils at each write site and hashing the typed input before comparing. I'm not trying to unhash or compare raw. Whatever is sent to the server stays as typed. The security test still expects ApiServer to hold "xyz789" while the cache holds its digest.

The empty catch blocks swallow parse errors. I'm adding a qingqiushibai toast there, matching the other activities.

Tests should pin the cached password as sha256 of the input after login, registration and the change-password flow, and the same for the pay password. They should also confirm that yuanmimaerr still fires for a wrong original password. The AppTest fixture has to seed the cache with a hashed password so these comparisons line up.